The register and forgot-password tests start their screens directly instead of coming in the way a user does, through the drawer's sign-in dialog and its links. The tests should reach those screens from sign-in, so a broken link gets caught, without each one repeating the steps to open the dialog.

Today SignInTest opens sign-in by calling DrawerManager's drawer listener showSignIn, idling the main looper, and then scanning every fragment for a SignInDialog. RegisterTest and ForgotPasswordTest skip the dialog entirely and build their activities directly after starting TestServer. I want both of them to start from AccountFixture.home(), open the sign-in dialog, and click txt_create_new_account or txt_forgotpass. Then they build the started intent. Copying the opening steps into three tests is the wrong move, so I'm adding a helper to the fixture that does the drawer call and idles. It looks the dialog up by its tag, "SIGN_IN_DIALOG_FRAGMENT_TAG", which is shorter than scanning fragments. I'm assuming that is the tag the dialog is shown under, and I should confirm it.

The tests that use the home screen also need GraphicsMode NATIVE. In ForgotPasswordTest the sign-in dialog is already the latest ShadowDialog, so the wait loop has to compare against it rather than against null. The tests should pin down that each link starts the right screen. Register is started for a result and forgot-password with a plain start.